The transactions flow test is flaky at the list's type filter and search step. After a save, a delayed silent reload of the list can land after the "Purchase" filter's answer and overwrite it. The test should be deterministic, with each filter change settled before the next.

Right now, after the save, the test clicks "Purchase" straight away. It then only waits for "No transactions of this type" to be shown, and cached rows can satisfy that. Meanwhile the list's silent reload after a save (300 ms on the looper clock, no spinner) has not run yet. When it fires later, its answer can arrive after the Purchase answer or in the middle of the "All" and search steps and replace those rows. So what gets asserted depends on timing.

I'll advance the main looper by 300 ms with ShadowLooper.idleMainLooper so the reload starts at a known point. Then I'll click "All" and waitLoaded("Karim") so that reload and the following "All" answer settle. The Purchase step should also use waitLoaded rather than waitShown, so it waits for the network answer and not only the cached empty state. Together these ensure no older answer lands after a newer one. The test still needs to hold the later search assertion.